The surveys test builds its UI delegate using classes named w2.g_2 and s2.d_2. These names say nothing about what the classes are. The test should read in terms of what those objects are: the surveys integration and the SDK config. That way anyone reading it can follow what is being constructed.

The test surveyShownOnDartSideAndDismissed builds a ProviderLambda of kind 6. It wraps a w2.g_2 made from the application context and an s2.d_2 made from the "BrimeLio" logger and null. It then checks that invoke returns null and that the first log for that tag mentions "using default delegate". The behaviour is fine. The trouble is only that g_2 and d_2 are opaque, which is unclear to anyone reading the test.

I'm giving those types descriptive names across the codebase. d_2 becomes SdkConfig, and it probably takes the logger plus an optional value. g_2 becomes SurveysIntegration, which keeps the context and the config. Other tests and classes that refer to d_2 have to move with it, such as ViewWalker and ProbeTask users. In this test I only swap the constructions and add imports for s2.SdkConfig and w2.SurveysIntegration. The assertions stay as they are, so the test still pins the null delegate and the default-delegate log message.